The consent flow code uses names that say the opposite of what the methods do. On the manager, `requestFlow` does not request anything. It ends the current flow: it clears the platform and posts the final status to the listener. The helper it posts to is called `prepareFlow`, which is just as misleading. On the platform base class, `fail(status)` is called for successes as well, for example status 3 or 4 after the form completes. Readers keep misreading the control flow. The methods should be renamed so they describe ending the flow with a status. Behaviour must stay exactly the same.

Today `ConsentPlatform.fail(status)` is the usual exit point for a platform, though the `GdprConsentDialog` fallback calls `manager.requestFlow` directly. It returns early if the manager's platform is no longer `this`. It may retry while `retryCount` is above 1 and retries are not disabled, or reschedule the watchdog. Otherwise it calls `manager.requestFlow(status, listener)`, and afterwards clears its references. `requestFlow` nulls `platform`, resets `presenting`, and posts `prepareFlow` to the main thread to resolve the final status. Callers pass outcomes such as 3 (consent obtained), 4 (not required), 11, 12 and 13, so "fail" is wrong for half of them. `requestFlow` reads like the start of a flow when it is the end, and `prepareFlow` reads like preparation when it is the final step.

I'll rename `fail` to `endWithStatus`, `requestFlow` to `endFlow` and the private companion `prepareFlow` to `finishFlow`. These are pure renames: no condition, status code or ordering changes. I'm keeping `endWithStatus` separate from `endFlow` rather than merging them. The platform method carries the ownership check and retry logic, and the manager method tears down state and posts the final status. Collapsing them would change behaviour. `fail` is `open`, so any override in a subclass must be renamed too, or its `override` no longer compiles. Since the methods are internal, the compiler should catch the remaining call sites. Those include `ConsentDialogBase`'s result mapping, `UmpConsentPlatform.finish` and `onFormError`, the `GdprConsentDialog` fallback path, the catch in `run`, and the two manager calls that pass a null listener (statuses 5 and 12). I also need to look for reflection or string references, and for log text that still says "fail".

Existing tests should pass unchanged apart from the method names. It is worth pinning a few behaviours. A platform that is no longer current ignores `endWithStatus`. A retryable status with `retryCount` of 1 reports through `endFlow` rather than retrying. The listener receives exactly one status from the main-thread post.